Some entity types in our entity renderer setup have no renderer registered: FIRE_MOB, FIRE_3, FIRE_4, WATER, GB and water_chise. The client needs a renderer for every entity type it sees, so these gaps probably stop it from loading or crash it when one of them spawns. None of these types has a model or texture of its own. They should simply be invisible, and the client should keep running.

ModEntityRenderers.registerEntityRenderers registers renderers on the client for many of our types. The projectiles use ThrownItemRenderer, and the rest get model-based renderers. FIRE_MOB, FIRE_3, FIRE_4, WATER, GB and water_chise are skipped entirely. Minecraft builds its entity renderers from these registrations. A type with no entry is probably rejected when resources load, or it leaves no renderer to use the first time the entity shows up. These six have no art, so I can't write a model for them. ThrownItemRenderer is the other option the file already uses, but it expects the entity to supply an item to draw, and I doubt these types do. The clean fix is vanilla's NoopRenderer, which draws nothing. It fits the existing registration pattern as a one-line constructor reference per type.

Other mods in the pack probably have the same gap, so their renderer registrations need a look too. The trade-off is that any of these six that players are meant to see now becomes invisible. Their hitboxes and behaviour should not be affected. A test should confirm that the client finishes loading, and that spawning each of the six types neither crashes nor draws anything.